When I type quickly in the app drawer or home search box while an earlier search is still running, the results come out wrong. The grid mixes matches from older queries with the current one, or shows entries twice, and the parallel name, icon and package lists can fall out of step. Long-pressing an app opens the info dialog but also launches the app. The "App info" and "Uninstall" actions in that dialog also need to open their screens reliably. Each search should show only the latest query's matches, and a long press should only open the dialog.

In AllApps, loadApps and searchApp are AsyncTasks that run on AsyncTask's serial executor. loadApps clears nameArr, iconArr and packageNamesArr in onPreExecute on the UI thread, then appends to those same fields in doInBackground. searchApp and FragmentSlid's searchHomeApps do the same with FragmentSlid.nameArrSearch, iconArrSearch and packageNamesArrSearch. Each onPostExecute then attaches an adapter that reads the three shared lists by position.

That is only correct when tasks never overlap. onPreExecute runs as soon as execute is called, but doInBackground waits its turn on the executor. If a slow task holds the executor and the user types "Ca" and then "m", both new tasks clear the shared lists immediately, and then both background loops append to the same lists one after the other. The result is a union of matches for "Ca" and "Cam". The first onPostExecute can also show a half-built list, while the worker thread writes to lists the adapter is reading. I want each task to collect into its own icons, names and packageNames, and only hand them over in onPostExecute on the UI thread. Replacing the references there means the adapter only ever sees a complete, consistent set, and the last finished task wins. I prefer this to synchronizing on the shared lists or cancelling older tasks. Locks would not stop the union problem, and cancellation would still leave a task appending into lists that someone else cleared. For this to work, the shared fields cannot be final, and I still need to check that. I also need to check whether any adapter caches a list reference instead of reading the field. The adapters are recreated in onPostExecute after the swap, so this is probably fine. loadApps keeps its clear in onPreExecute, which now only empties the old lists. I should also confirm what searchApp's onPreExecute does to the search lists, because that clearing no longer matters for correctness. The empty-result fallback in searchApp checks FragmentSlid.nameArrSearch after the swap, so it now reflects only this task's matches.

The same change goes into FragmentSlid.searchHomeApps. There I also update its doc comments and the static lists' comment, because the claim that the background search fills the shared lists is no longer true.

The long-press listeners in AllApps return false. Returning false means the long click is not consumed, so the view still treats the touch as a click when the finger lifts, and the app launches behind the dialog. Both listeners should return true. The dialog's "App info" and "Uninstall" actions call context.startActivity. The context is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The surrounding catch then turns that into a toast. I add the flag to both intents.

The tests need to reproduce the real race, so I will add a test helper that blocks the serial executor with a latch while the text changes "Ca" and then "m", and then releases it. In both the AllApps and FragmentSlid tests, the grid should then show only "Camera". performLongClick skips the touch path that causes the extra launch, so the tests should use a helper that sends a real down event, idles past the long-press timeout, and then sends the up event.

Finally, after "Uninstall", the dialog check should assert that no further activity was started, which pins down that the long press did not also launch the app. The info and delete intents should still carry the right action and a "package:" data string built from the chosen package.